The wizard's field-blink period is hard-coded as 500 ms in every drive component's wizard, in each place a blink timer is started. Adjusting the blink rate means hunting down every copy, and any copy missed leaves one wizard blinking out of step with the others. We want a single place that sets the rate.

In this class the wizard starts a new java.util.Timer on entering state 0 and again when stepping back from the finished state into state 3. Each start calls schedule(new Task(), 0, 500), so the task runs at once and then every 500 ms. The same literal sits in the matching spots of DrvComp_100, 101, 102, 260, 261, 271, 273 and 300, and probably in other components too. Every subclass already relies on DrvComp.Task, so I will put one constant, WIZARD_BLINKING_TIME, in DrvComp and refer to it unqualified from each subclass. I prefer this to a per-class field or a shared helper that would also create the Timer, because those would touch the cancel pairing the comments describe.

The constant should stay at 500 so behaviour is unchanged. The "500 ms" comments that remain then depend on the constant and need a look. I also have to catch every schedule call, including any in files I haven't opened yet. A test should check that the blink task keeps firing at the same period it fires at today.